The favourites tab on the phone does not keep up with sign-in changes. After a user signs out from settings and goes back to the main screen, the tab should stop showing their list and ask them to log in. It should show the message "Избранное доступно только для зарегистрированных пользователей". A signed-in user should still see "Поиск по избранному". The phone settings test should cover both states so the behaviour cannot quietly regress.

The favourites page only reloads its list each time it becomes selected. From what I can tell it never rechecks whether the user is still signed in. A session that begins signed in, then logs out from settings and returns to the tabs, can therefore leave the page in its old state. The fix belongs in the page: when it becomes selected it should call the view model's checkAuth before loading the list. I'd rather rerun it on each selection than try to signal logout from settings, because selection is already the place where the page refreshes.

The settings test is where I pin this down. Today it calls login() as its first step. I want it to start signed in instead, as after an earlier session. I set that up before the rules run, inside the method-name check for names starting with "settings". At the start of the test I wait for "Профиль", dismiss "Понятно" if that prompt appears, and open the favourites tab. I match the tab by text, click action and content description together so I don't hit some other "Избранное" label. The tab should then show "Поиск по избранному". After "Выйти из аккаунта" I go back, click the tab again and expect the guest message. That covers both states.